Navigation in the payment result flow, and across the app generally, calls TheRouter through short opaque method names like `O()`, `m0()`, `g()` and `o0()`, which nobody can read or review. Navigation should go through the router's readable public API instead. Routes, extras and behaviour stay the same.

After checking the payment result, PaymentViewModel routes to PaymentSuccessActivity when payStatus is 2 and to OrderDetailActivity otherwise. The error callback also opens OrderDetailActivity, and every path then sets finished to true. The builder calls are a mix of readable methods like withString and withInt and unclear ones. `m0` carries the PaymentResultEntity object, and `O()` ends the chain. From context, `m0` matches withParcelable and `O()` matches navigation(). The same pattern shows up in UserInfoFragment, HomeFragment, BrandFragment and WearLookDetailVM, where `g` probably stands for build and `o0` for withString.

I'll switch to the named methods one for one and leave the route strings, extra keys, value sources and the finished handling as they are. The result should behave exactly the same. Going through TheRouter's own API is better than wrapping the short names in helpers. A useful test drives both branches and the error callback, then checks the route, that PaymentResultEntity arrives as a parcelable, and the orderNo, price and type extras. Other callers across the project still need a search for leftover short names.